A Blind created in code with only a Context, or through the three-argument constructor, draws nothing useful: its line has zero length and every slat sits at the centre. The three-argument form also ignores attributes such as blindColor. Every constructor should produce a correctly drawn blind.

Today only Blind(Context, AttributeSet) reads mLineHeight and mLineWidth from the attributes. The comment above it admits that the other constructors leave both at 0, so the line is zero-length and the slat step is 0. The three-argument constructor calls super and then init(), so it never reads attributes at all. Its blindColor, blind count and similar values are lost. init() resets progress, maxProgress and mBlindNum, but it never gives the line a size.

I'll have init() set mLineHeight and mLineWidth to DEFALUT_LINE_HEIGHT and DEFALUT_LINE_WIDTH. That gives the code-built path a real line. The two-argument path probably calls init() before reading attributes, so its values should still win, but I need to check that order. I'll make the three-argument constructor delegate to this(context, attrs), rather than copy the attribute parsing, so there is one reading path. The passed defStyleAttr is then not forwarded, which needs a look. The outdated comment goes.

A test should draw Blind(app) and a three-argument Blind with blindColor set. It should check the pixel just above the first slat: default blue for the first, the attribute's green for the second.